The picture-saving callbacks on the web page view are named showEmpty and showError. Yet WebViewActivity only shows "保存成功" or "保存失败" toasts from them. The names mislead anyone reading the listener or implementing the view. They should describe a picture save that succeeded or failed, so the intent is clear.

Today PictureLoadListener reports onComplete by calling showEmpty on the PageStateView and onFailure by calling showError. The throwable is not passed on. WebViewActivity implements these by showing a toast for save success or failure. Nothing about an empty or error page state is involved. The names are generic leftovers, and the same name showEmpty also turns up in NewsListView and TaskView with unrelated meanings. That makes it easy to misread what a given call does. I rename the two PageStateView methods to onPictureSaved and onPictureSaveFailed. I do not keep the generic names with comments, because the interface's only job is loading, share and picture-save results.

The rename has to follow through the PageStateView declaration and its javadoc, WebViewActivity's overrides, WebPresenter's loadPicture comment, and this listener's class comment. Any other PageStateView implementors probably need a look too. The behaviour stays the same: the same toasts fire on the same events. A test should check that onComplete calls onPictureSaved, that onFailure calls onPictureSaveFailed, and that nothing else is called.